After a watermark photo is saved, the camera preview has to come back and stay live, so the user can keep taking pictures. The watermark must also sit fully on screen, above the tab controls and not hidden behind them. Today's test checks neither point.

The existing watermark test takes one picture and waits for the success toast. It checks that llPreview goes back to INVISIBLE and that one picture is saved. It never checks that cameraView is visible again after saving. It also never tries a second shot, so it would miss a camera that stays hidden or stops working after the first save. Nothing checks where markContainer sits either. A watermark drawn under the bottom controls would pass unnoticed.

I'll extend this test instead of writing a new one, since it already has a saved first picture. I'll assert that cameraView is VISIBLE after the first save. Then I'll click ivTakePicture again, feed a second red frame through CameraSees, wait for the preview, and assert cameraView is still VISIBLE with two pictures saved. For layout, I'll compare screen coordinates. The top of markContainer must be greater than zero, and its bottom must not pass the top of rvTab's parent. I use the parent because it probably holds all the controls. If the app code breaks any of these, the app code needs fixing.